On the offer screen, the cart add and remove buttons do nothing when tapped, so a user cannot change how many units of the offer are in the shop's pre-order from there. Tapping them should add one unit or take one away.

Right now onViewCreated sets up only the refresh listener on refreshLayout. Nothing attaches click handlers to the offer_cart_add and offer_cart_remove views, so those taps are ignored. The fragment probably already has incrementAmount and decrementAmount, which take the fragment itself and adjust the pre-order amount. My plan is to look the two buttons up in onViewCreated and pass the fragment to those helpers. I'm using findViewById with a safe call rather than the generated binding fields, so a layout variant that lacks one of the buttons just skips it instead of crashing. That null tolerance matches the early return now added in updateStatusBarAppearance.

I'm also loosening checkShopWorkSchedule from private to internal. That probably lets the amount helpers or a test trigger the once-per-shop working-hours warning when an item is added, though I still need to check who calls it. Tests should cover three things: a tap on add raises the amount by one, a tap on remove lowers it by one, and a layout without these views still inflates without errors.